Landscapes that come from the showcase do not show up in the organizer, because it only lists a landscape that has its landscape info and server info. Each showcase landscape should appear there, marked premium or not exactly as the showcase says.

Right now `LoadShowcaseTask` fetches the showcase JSON, feeds it into `repo.showcaseModel.updateWithServerJson` along with `ServerShowcaseModel.fromJson(json)`, writes the repo and finishes. It never registers the showcase landscapes in `LandscapeInfoCollection`, so nothing gives them a `serverInfo` and the organizer skips them. I'll fill that in right after the model update, while the fresh `serverModel` is at hand and before `writeAsync`. I'd rather do it here, once per load, than patch the organizer to build infos on the fly. The organizer would then need showcase knowledge it shouldn't have.

For each group and each landscape in it, I resolve the id with `LandscapeServer.resolvePhotoLandscapeId`, so photo landscapes map to the right key. I then get the existing info or create and put a new one. If a `serverInfo` already exists I leave it alone, so data the server already gave isn't overwritten. Otherwise I set `isPremium` from the landscape's own flag, falling back to the group's when the landscape flag is null. Then I invalidate and apply. I still need to check whether `group.isPremium` can be null too. A test should check three things: every showcase landscape gets an info with server info, premium follows the landscape-then-group rule, and a pre-existing `serverInfo` survives unchanged.